The paging-metadata type is named SearchMeta2 in OrdersPagesResponse, CounterpartiesPagesResponse and the standalone search model. The "2" suffix carries no meaning and makes code that uses it read oddly. Rename it to SearchMeta everywhere it is declared or used, with no change in behaviour, JSON mapping or paging logic.

The nested paging class OrdersPagesResponse.SearchMeta2 holds totalPages, searchToken and similar fields. Its JSON key is already "searchMeta". AuthorizationItem keeps one as its category field, returns it from getCategory, and its builder takes it in setCategory. The class Javadoc also names SearchMeta2 as one of the types that must be serializable for Java serialization of an item to work. I'm renaming the type to SearchMeta. That means updating the field, the getter, the builder field and setter, and the Javadoc reference, so the documentation doesn't point at a type that no longer exists.

The rename has to go through every user in the same change or the build breaks. Those users include AuthorizationItemMapper's toItem/toItems helpers, AuthorizationFragment, AuthorizationSummaryActivity, and PackageDetailsActivity's import. The same applies to CounterpartiesPagesResponse's own nested type and the maps search model class. Gson field names and @SerializedName keys stay as they are, so parsing should be unaffected. Still, any place that persists a serialized AuthorizationItem probably needs a check, because the class name is part of the serialized form. No new behaviour needs testing; compiling and the existing mapper and paging tests should be enough.